Several test classes each carry their own copy of the same "tap a view at its centre" code, which sends a touch down and a touch up to the view's window. The copies can drift apart. One shared tap used by every test is wanted, so all of them simulate a finger the same way.

Today `tap` in AiBaJobsTest finds the view's location in its window and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. `fingerTap` in ConsultationJobsTest and `finger` in EditorPanels do the same thing, differing only in local variable names. A fix to how taps are simulated would have to be made in three places. The tests already share AppHost for other helpers, so I'm putting one public static `tap(View)` there and making each local helper delegate to it. I'm keeping the local wrappers rather than inlining calls because each one idles differently afterwards: `idleFor` one second, `idleMainLooper`, or the editor's `idle()`. That per-test settling should stay where it is.

AppHost now needs the SystemClock and MotionEvent imports. Those imports may become unused in the test files and probably need a look there. The event coordinates, timing and target stay the same as before, so the existing tap-driven tests should pass unchanged. That is the check that the move keeps behaviour.